Deleting a file by content URI does not work when the URI can't be resolved to a filesystem path. This happens with scoped-storage or provider-backed URIs, and the helper just fails to delete. It should fall back to deleting the item through the content resolver, so callers holding only a URI can still remove the media.

Right now deleteFile builds a File from path when one is given, and otherwise from getFile(context, uri). If the URI doesn't map to a real file, there is nothing usable to delete. The check file != null && file.exists() && file.delete() then fails quietly, and the URI's content is never touched. Content URIs from MediaStore or other providers on newer Android often have no accessible path, so this case is probably common.

I'll try to resolve a path with getRealFilePath when none is passed, and keep the existing File deletion and media-scanner broadcast whenever a path exists. When no path can be found, I'll call ContentResolver.delete on the URI. It returns false for a null URI, reports success only when the row count is above zero, and catches exceptions such as a SecurityException, logging them with L.w and returning false.

I still need to check that getRealFilePath returns an empty value, not a bogus path, for unresolvable URIs. Tests should cover a plain path, a resolvable URI, an unresolvable URI handed to the resolver, and a null URI.